The listener types have been consolidated across the ad loaders. `AdManager` no longer matches them. It still imports the old callback and listener packages, including `AdLoadListener2`. Its public entry points do not line up with the `AdLoader` methods either. Code that now calls `AdManager.getInstance().loadDrawVideoAd(...)` with the draw-video listener has nothing to call. That code includes the draw-ad path in `AdManagerImpl` and the TT fallback. `AdManager` should expose methods and listener types that agree with the loaders again, so the project builds and draw-video requests are routed.

Right now `AdManager` imports `AdListener` and `AdLoadListener2` from `app.sdk.ad.callback`, and `AdLoadListener` from `app.sdk.ad.loader.listener`. The native entry point is `loadNativeAd`. A `loadBannerAd` takes an `AdLoadListener2` and forwards to `adLoader.loadBannerAd`. The `AdLoader` interface has changed. Its `loadDrawVideoAd` now takes `app.sdk.ad.callback.AdLoadListener`, and its format methods take `ad.gdt.loader.cache.AdLoadListener`, so the `AdLoadListener2` forwarding has no matching target. `AdManagerImpl` and `TtAdLoader`'s fallback both call `AdManager.loadDrawVideoAd` with the draw-video listener, so that method has to exist here.

I'll switch the imports to `app.sdk.callback.AdListener` and `ad.gdt.loader.cache.AdLoadListener`. I'll turn the `AdLoadListener2` method into `loadDrawVideoAd`, which forwards to `adLoader.loadDrawVideoAd`. I'll rename `loadNativeAd` to the generic `loadAd`. Two listener types now share the simple name `AdLoadListener`, so the draw-video one has to be written fully qualified. That keeps the overloads separate, which matters because, as the Javadoc notes, the overload is chosen by the listener's static type. The no-loader guard stays as it is. A null listener is skipped, and otherwise the listener gets `AdError2(1, "-9998", "no or wrong ad config")`.

Every caller of `loadNativeAd` and the old `loadBannerAd` still needs a look so it can be moved over. I also need to check whether a banner entry with the cache listener still exists elsewhere, since TT's former banner fallback now routes through draw-video. Tests should pin down three things. A draw-video request with bad config reports -9998, and a null listener does not crash. A valid request reaches the platform loader's `loadDrawVideoAd`. A TT failure with a fallback re-enters `AdManager` without reporting the first error.